Callers across the app open the post screen by passing bare integers (4 for a discovery post, 6 for reposting a discovery). A reader can't tell what those numbers mean, and a typo would silently open the wrong post mode. The call sites should say which post type they mean.

In this fragment, two paths open the post screen with a literal 4. The share path calls TransitionHelper.gotoPostActivity with 4 and a bundle carrying pathList. The saved-draft branch calls PostActivity.getPostIntent(4) when discovery_text or discovery_pic is present. The same literal recurs in many other fragments and listeners, some going through Navigator.startPost. The repost buttons pass 6. Nothing ties these numbers to the modes PostActivity interprets, so intent is invisible and the values can drift.

I'll give PostActivity named constants, POST_TYPE_DISCOVERY for 4 and POST_TYPE_RESEND_DISCOVERY for 6. I'll use them everywhere, adding the PostActivity import where a file lacks it. This file already refers to PostActivity, so only the two call sites change here. An enum would read better, but it would change the signatures of getPostIntent, gotoPostActivity and startPost, so that is a larger step. The values must stay exactly 4 and 6 so behavior is unchanged. A test should check that each path still delivers those type values to PostActivity.